The goods API interface and the repository that uses it have drifted apart. The repository now builds plain maps for the cart, real-goods and price calls, and it calls addToCart. Several of those calls no longer match the interface. Even where the types do line up, Retrofit rejects the body parameters at call time because of how Kotlin declares `Map<String, Any>`. Some callers also need to send null values, and the repository's shopping-cart size update has no endpoint to call. The interface should match the repository, accept these bodies without runtime errors, and provide the `cart/update_cart_goods_size` request.

Today every body-taking method in GoodsApiInterface except formatPrice, which takes `Map<String, String>`, declares its parameter as `Map<String, Any>`. The other exception is lowStockNotify, which already carries `@JvmSuppressWildcards Any`. The repository calls getRealGoodsList and getBasicRealGoodsList with a map of `goods_ids` and `page_type`, and calls addToCart with a map. For the wrapper built from getShoppingCartParams, it passes a `Map<String, String>` whose `goods` value is the joined string. Its updateShoppingCartGoods function also needs something to call on the interface. The interface has no `cart/update_cart_goods_size` method yet.

The root problem is the Java signature Kotlin emits. Map's value parameter is declared `out V`, and Any is not final. So in a parameter position, `Map<String, Any>` becomes `Map<String, ? extends Object>` on the JVM. Retrofit inspects the generic parameter type when it builds the call, and it refuses types that contain wildcards. These endpoints would therefore fail the first time they are invoked, not at compile time. Annotating the value type with `@JvmSuppressWildcards` makes the emitted type a plain `Map<String, Object>`, which Retrofit accepts. I would rather annotate each parameter than the whole interface. That matches what lowStockNotify already does and keeps the effect visible at each signature. formatPrice takes `Map<String, String>`, and String is final, so it produces no wildcard and can stay as it is.

Nullability is a separate question, and I want to decide it per endpoint rather than blanket-apply `Any?`. The category page, filters, next page, goods detail, bottom recommendations and lowStockNotify are fed from maps that probably include optional fields. Those get `@JvmSuppressWildcards Any?` so callers can pass nulls without casting. getDynamicGoodsInfo, getRealGoodsList, getBasicRealGoodsList and addToCart are built from values the repository always has, such as IDs, page type and the cart string. Those keep non-null `Any`, so the compiler still catches an accidental null. Whether a null value is sent as JSON null or dropped probably depends on the converter's Gson settings. That still needs a look before anyone relies on the server seeing an explicit null.

For the size update I am adding updateShoppingCartGoods, posting to `cart/update_cart_goods_size`. It takes the same non-null map shape as addToCart and returns `ResultData<AddToCartResultData>`, because the repository's function already promises `Flow<ResponseData<AddToCartResultData>>`. The return types of the existing methods stay unchanged, including the nullable `DynamicGoodsInfo?` inside getDynamicGoodsInfo.

Other places move with this. getShoppingCartParams on GoodsDetailData, and the SizeColorList extension, return `MutableMap<String, Any>`, probably so the update call can add the old goods' identifiers to the same map. combineGoodsDetailInfo becomes internal, so the repository's combine can merge the dynamic response into the detail instead of discarding it. The repository's formatPrice overloads wrap their argument as a `params` string. The map overload calls formatPriceMap, and that method's declaration needs a check that it exists with a matching signature.

A test should create the service through Retrofit against a mock server and invoke each body-taking method once. Each call must proceed past Retrofit's parameter validation, which currently throws on the wildcard type. The test should check that updateShoppingCartGoods hits `cart/update_cart_goods_size` with the map serialized as the JSON body. For one nullable endpoint, it should pin down what a null value produces on the wire.